The upgrade receiver in InstantUpgrader listens for broadcasts that carry an APK path, but today it accepts them from any app on the device. Only this app's own broadcasts should drive an upgrade, at least on Android versions that can tell senders apart.

Right now `InstantUpgrader` builds an `IntentFilter` with qualified actions such as upgraderestart and checkversion and calls `context.registerReceiver(upgradeReceiver, intentFilter)` with no flags. That leaves the receiver exported, so any package can send one of those actions with an APK path and reach `upgradeReceiver`. From Android 13 (`TIRAMISU`) on, `registerReceiver` accepts `Context.RECEIVER_NOT_EXPORTED`. With that flag only broadcasts from this app are delivered, so I'll pass it there and keep the plain call below that version, where the flag doesn't exist.

I could guard the receiver with a custom broadcast permission instead. That would need a manifest declaration and changes on the sending side, while the flag needs neither. I still need to check that every sender of these actions runs inside this app. Anything sent from another package would stop arriving on 13+.

This goes with making `InstallService` read signatures from base.apk instead of trusting the caller's. A test should show that on 13+ a broadcast from another app doesn't reach the receiver, that the app's own checkversion still does, and that older versions behave as before.